The item_encyclopedia_item binding and its sibling binding classes depend on in-project helpers, views.ViewFinder and binding.ViewBinding, and not on the standard AndroidX view binding library. We want these classes to use the AndroidX view binding API so they match what the platform tooling expects. That also drops the need to keep our own look-up helper in step. Behaviour must stay the same: the same child views are found, in the same order, and the missing id is reported the same way.

The binding for item_encyclopedia_item now implements binding.ViewBinding. In a labelled missingId block it finds four children with ViewFinder.findChildViewById(id, rootView): cardsCountTextView, lockImageView, symbolIcon and symbolName, in that order. Each result is cast to TextView or ImageView. A null result breaks out with id still holding the first missing view, and that id is what gets reported. The AndroidX library offers the same interface, androidx.viewbinding.ViewBinding, and a static helper, ViewBindings.findChildViewById. Its arguments come the other way round: root first, then id. So I switch both imports and flip the argument order at each call. A plain rename would not compile, or would pass the id where the view belongs.

I keep the explicit casts, the lookup order and the break-on-null flow as they are, so the reported id does not change. The other encyclopedia, spread and journal bindings need the same edit. The spread-details binding also moves from RootBinding to ViewBinding, from ChildViewFinder to ViewBindings, and from R.IdResources to R.id. The build probably needs the AndroidX viewbinding dependency, which still needs a check. A test should inflate each layout, bind it, and confirm every field is filled. It should also take one child away and confirm the error names that first missing id.